When an already-open file picker is reused with a different mode, its option check box shows a stale state. The check box is set before the insert-picture and related option states are updated, so it reflects the previous request. It should match the current request.

In the branch where the picker fragment already exists, the code calls f.setPickerType(pickerType, position) first. Only after that does it apply the per-mode option state: setInsertPictureState(setFlagValue) for INSERT_PICTURE, and a path resolver history reload for a reused FILE_OPEN picker. On a picker that is already shown, setPickerType probably reads those option states to decide the check box. So it reads the values left over from the last use. That is why the box can come up wrong when the picker is reused.

The simplest fix is to move the setPickerType call below the option-state block and keep it ahead of the FOLDER_CHOOSER file-type handling. I'll leave a comment there so nobody moves it back up. I could instead make setPickerType take the option value directly, but that touches its signature and other callers, which still need a look. The change in order is smaller. I should still check that setPickerType doesn't reset the insert-picture state itself, since that would undo the value set just before it. A test should reuse a shown picker, switch it to INSERT_PICTURE with the flag flipped, and check that the check box matches the new flag.